Several shared fields on GameData have names that say nothing about what they hold, and that makes the level renderer and the script interpreter hard to follow. The flag that makes LevelMap draw a plain black frame is called "loaded". The compass bob offsets and their tick counter are called counterE, counterF and counterGa. The volume setting is called selectedIndex. getItem actually returns a Skill. Other fields have the same problem. I want these renamed so each name states its purpose. Gameplay, rendering and audio must stay exactly as they are.

In LevelMap, the paint path checks GameData.loaded. When it is true, the method calls GameCanvas.renderFrame(g, 0) and skips the buffered map. SavedLevel script opcodes 51 and 52 set the flag to true and false, so it is really a scripted screen blackout and has nothing to do with load state. The compass code works the same way. When the challenger is off screen vertically, the off-screen logic sets counterE to 0 and counterF to 5 or -5. Horizontally it does the reverse. In the timer branch, counterGa cycles modulo 10, and while it is below 5 the compass layer is painted shifted by those offsets. So the three counters are a bob X, a bob Y and a bob tick. The names hide all of this.

The fix is a rename and nothing more: loaded becomes blackout, and the counters become compassBobX, compassBobY and compassBobTick. I'm keeping them as static fields on GameData rather than moving the bob state into LevelMap or the compass actor. The scope stays a pure rename, and other code may read these fields, which I'll check with a project-wide search before finishing. The same pass renames selectedIndex to volumeIndex, getItem to getSkill, currentScreen to glyphFont, and the playMusic parameters to musicId and volume. None of these change behaviour; they only need every call site updated.

Outside this file, the call sites include SavedLevel's music opcode and opcodes 51 and 52, Battle's playMusic and skill-learning calls, Monster's skill lookups, and SplashScreen's font load and volume menu. The test helpers in ScriptJobs, ModelJobs and StartJobs also refer to the old names. All of them must move together or the build breaks, and the compiler will catch any that are missed. Values and logic stay identical: the modulo 10 tick, the threshold of 5, the ±5 offsets and the renderFrame(g, 0) call.

Because behaviour does not change, the existing tests are the check, once they use the new names. ScriptJobs should still see the blackout flag flip during a script. ModelJobs should still get a Skill of kind 3 from getSkill(2001). StartJobs should still find volumeIndex at 1 after boot and at 0 after the -7 path. Any compass rendering check should see the same offsets as before.